The spending API factory, like its siblings that build ForgeRock, coverage, Sapphire SSO, ID card and pharmacy APIs, is written against unclear single-letter types: a_2 for the provider interface, u for the HTTP client, and e_2.c for the null check. Readers cannot tell what is injected or what the check does. These factories should be written against the standard injection provider, Retrofit and Dagger's precondition helper, so the injection graph is readable and matches the rest of the app.

Today DepApplicationApiModule_ProvidesSpendingApi$app_newmexicoProductionFactory implements a_2<SpendingApi>. It keeps a final DepApplicationApiModule and a final a_2<u> provider, and exposes create and proxyProvidesSpendingApi. The latter passes a u to module.provideSpendingApi and wraps the result in e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably a provider interface, u is probably a Retrofit instance, and e_2.c a not-null check, but none of that is clear from the names. I want the class to say what it means. So it should implement javax.inject.Provider, hold a Provider<Retrofit>, take a Retrofit in the static method, and call Preconditions.checkNotNull with the same message. The structure stays as it is: the same final fields, the same constructor and create shape, and no caching. I could add a local alias or a comment, but that would leave the class on a private vocabulary that no other Dagger code uses.

The same swap has to reach every sibling factory, not just this one. Each one needs the same swapped imports and parameter types, or the component wiring won't type-check. Whatever builds these factories also needs a look, since the parameter types of create change, and stray references to a_2 or u elsewhere should be checked too. I expect the runtime behaviour to stay the same, though I should confirm e_2.c really matched checkNotNull. A test should pin down two things. First, proxyProvidesSpendingApi returns what the module gives for a given Retrofit. Second, a null result from the module raises an error carrying that exact message.